The zone colour code in this class is hard to read and maintain. It calls helpers with unclear short names for colour lookup, streams and optionals, so a reader cannot tell what a call like `a_2.c` or `.g()` does. The class also overrides its ordering hook under a name (`getStatusCode`) that differs from the other status detail classes, which use `getPriority`. The class should use the standard AndroidX colour lookup and the java8 stream and optional API, and join the single, consistently named ordering hook on the base class. Behaviour must not change.

Today `getZoneColor` returns the manufacturer stroke colour when the zone is not highlighted. Otherwise it streams `getItems()` and keeps the first item that is a `Restriction`. If there is none, it returns transparent. If there is one, it parses that restriction's description with `Color.parseColor`, which throws on an invalid colour string. The ordering value is `getLevel() + 600 - 1000`.

All of this logic stays. Only the vocabulary changes, and I need to map each unclear call to its readable equivalent without flipping any meaning:
- `a_2.c` becomes `ContextCompat.getColor`.
- `v1.a` becomes `StreamSupport.stream`, `.c` becomes `filter`, and `.g` becomes `findFirst`.
- On the optional, `c()` is the empty check, because the transparent branch runs when it is true. It becomes `isEmpty()`, and `b()` becomes `get()`.

Getting that empty check backwards would swap the transparent and parsed-colour branches, so it is the riskiest spot. I also still need to confirm that the optional type in use offers `isEmpty`, or fall back to `!isPresent()`.

The ordering hook is being renamed on the shared base class, and the other status detail classes move from `getPriority` to the same new name. So `getStatusCode` here has to follow, or the `@Override` will not compile. I keep the existing formula and comment. Callers of the old name elsewhere still need a look.

A test should pin down four things:
- A non-highlighted zone gives the manufacturer stroke colour.
- A highlighted zone with no restriction gives transparent.
- A highlighted zone gives the colour parsed from the first restriction's description, even when a later restriction differs.
- A level of 1040 yields 640.